Several activities, including SubLevels, give their dialog windows a see-through background so that the custom layout supplies the dialog's shape. They do this by passing a bare 0 to ColorDrawable. That literal does not say what it means, so a reader has to know that 0 is fully transparent ARGB. The code should state that intent plainly, and every dialog should keep looking exactly as it does now.

In SubLevels there are three places that make a dialog background transparent with new ColorDrawable(0). One is in the window fetched after dialog.show(). The other two come right after builder.create() and before show(). The same idiom is repeated in ImageHomeScreen, Carrom_shedule_click, LoginScreen, LeagueSubActivity, Suryanamaskar and SearchChallenges. The 0 is an ARGB int with alpha zero, so it is already transparent. Nothing is broken. The problem is readability: it is a magic number, and some call sites need a comment to explain it.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color wherever it is missing. That constant is defined as 0, so rendering and ordering stay identical. I'm not touching where show() happens relative to setting the background, and I'm leaving the requireNonNull guards and the KITKAT check as they are. I prefer this to a shared helper that builds transparent dialogs, because the call sites differ in how they get the window, and a helper would widen the change beyond intent. To keep things consistent I'll sweep every file that uses the idiom, not just this one. A compile is enough to check it. A quick visual check of a dialog such as the SubLevels cancel dialog should show the same rounded custom layout with no default frame.